The data usage list controller is hard to read and maintain. It refers to classes and methods by short names whose meaning is unclear, such as the fragment type, the sub-settings launcher, the main-thread poster, the list sort helper and the loader calls. It also still relies on the old cycle helper, context provider and common utilities locations. It should use the real framework and settings names, and it should follow the relocated cycle helper with its current/previous cycle fields. This lets the list, loaders and detail screen keep working as before and lets reviewers understand what each call does.

The controller holds its fragment as an `e_2`. It starts and tears down loaders through `getLoaderManager().e(id, null, callbacks)` and `.a(id)`, sorts the built items with `c4.l_2.u(items)`, and hands `submitListData` to `com.android.settingslib.utils.e_2.f`. It opens the per-app screen through a chain on `d_2` (`h`, `j`, `g`, `i`, `a`) and logs the cycle through `com.android.settings.g_2.j`. None of these names says what it does. The doc comment on `buildAppList` repeats one of them. The neighbouring summary control is moving to named types such as `Intrinsics` and `ThreadUtils`, and `ChartUtils` swaps `c4.l_2.f` for `arrayListOf`. So this file should read the same way.

I'll read each call by its shape and surrounding use and map it to the named API. Here `e_2` is an androidx `Fragment`, because the class already uses `isAdded`, `getResources` and `getLoaderManager`. `e` with an id, null args and callbacks is `restartLoader`. `a` with one id is `destroyLoader`. The settingslib poster is `ThreadUtils.postOnMainThread`, which fits the "hand off to the main thread" intent after `dataLoaded` is set. The launcher chain is `SubSettingLauncher` with `setDestination`, `setTitleRes`, `setArguments`, `setSourceMetricsCategory(341)` and `launch()`. The logging helper takes a context and two longs and becomes `Utils.formatDateRange`. I'll keep every argument, id and metric value as it is. Only the names should change, not the behaviour.

The sort is the one place where I pick a language form over a helper. `items.sort()` on the `ArrayList<AppUsageItem>` is the natural Kotlin call. It probably depends on `AppUsageItem` being `Comparable` with the same ordering as before, so I still need to check that class. The list is later cut to five entries when `limitToFive` is set, so the order matters.

The cycle helper now lives in the `cycle` package. Its `CycleTemplateData` names the current cycle `firstStart`/`firstEnd` and the previous one `secondStart`/`secondEnd`. The chart bounds expect start/end for the current cycle and lastStart/lastEnd for the previous. So start maps to first and last maps to second. If I swap these, the list silently shows the wrong month, so I'll check the mapping against the summary control's comment, which gives the same reading. `utils.CommonUtils` and `ContextProvider` go away. `CommonUtils` comes from `app.datausage`, and the chart control is fetched through `ListItemsControl.companion.getOrCreate` with `TrafficMonitorApplication.getAppContext()`, the same context the rest of the class already uses. `ChartUtils` methods such as `getTodayStart` become static, and that matches how this Kotlin file already calls them on the class.

Other files need a look. `ListItemsControl` must expose that companion accessor. `CommonUtils.getUidFromPkg` must exist in its new package. Any other callers of `usage.CycleHelper` or the old template field names need the same update. Edge cases stay as they are: slot 0 uses loader ids 1 and 3, and any other slot uses 2 and 4. The destroy path picks 3 or 4 over 1 or 2 only when `useLastCycle` is set.

A test should pin down several things. Restarting for slot 0 versus slot 1 uses ids 1/2 for today, yesterday and the current cycle, and 3/4 for the last cycle. Destroy removes exactly the loader chosen by `useLastCycle`. Bounds built from template data put the current cycle in start/end and the previous one in lastStart/lastEnd. The sorted list has the expected order. Opening app detail launches the `OplusAppDataUsage` destination with the title resource, the bundle holding the selected start and cycle list, and category 341.